The test that turns the hub alarm off in hub settings and back on from the dashboard makes weak checks. It expects exactly two toasts in total, so any toast shown earlier in the test breaks it. It also accepts a missing account as passing. The test should count only the toasts this flow produces, and it should require that the account the app holds, the one the profile shows, keeps its hysteresis preference off.

Today the test asserts that ShadowToast.shownToastCount() equals 2 after the toggle round trip. That is an absolute count. If dashboard() or any setup step shows a toast, the number is off even though the flow under test behaves correctly. It then reads WallyApplication.getAccount() and passes when that is null, so it never proves anything about the account whose filtering preference we care about. I'll record the toast count right after dashboard() and assert that exactly two more toasts appear.

For the account, I'll use WallyApplication.getAvailableAccount(), which is probably what the profile screen reads. I'll assert outright that getHysteresis() is false, dropping the null escape. Reloading the buzzer row must not flip the account's hysteresis. If getAvailableAccount can return null here, the test will fail loudly, and I think that is the right outcome. Dropping the Account import follows, since the local variable goes away. The comment should say that the account is the one the app holds and the profile shows.